The start command in the README does not always save a screenshot. Today it only writes target/start.png when the graphics mode happens to be NATIVE. Otherwise it prints a "no screenshot" line, so anyone following the README gets no image unless they know to switch graphics mode some other way. Running the start command should always start the launcher activity, save the screenshot of its window with real text and icons, and print the on-screen texts.

StartApp runs under RobolectricTestRunner with a fixed qualifier config. After idling the main looper it reads ConfigurationRegistry.get(GraphicsMode.Mode::class.java) to decide what to do. If the mode is NATIVE, it draws the decor view into an ARGB_8888 bitmap and writes target/start.png. If not, it prints that only NATIVE graphics draw text and icons, and it skips the screenshot. The mode comes from outside this class, so the README command's behaviour depends on configuration the user may not have set. The class doc even warns that the screenshot appears "in NATIVE graphics mode only".

I could keep the runtime check and document a system property in the README. But this class exists only to produce the screenshot and the text dump, and a legacy-mode run is of no use here. So I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), drop the conditional and the ConfigurationRegistry import, and always draw and save. A class-level annotation should override the global default for this class, and since the class is not part of the default test run, other tests should keep their own mode. The doc comment needs to lose the NATIVE-only caveat. The README text probably mentions that caveat or a property to set, and that still needs a look.

One edge case: createBitmap fails if the decor view has zero width or height. The qualifiers fix a w411dp-h800dp screen, and the looper is idled for 500 ms first, so layout should be done by then. To check the change, I'll run the start command with no extra settings and confirm that target/start.png exists, shows rendered text, and that the "screenshot:" line is printed.